The bus event that reports login and connection state is called `Position`, and its payload field is `position`. Both names suggest a location and sit next to real location events such as `LocationUpdateEvent`. That makes subscribers like `MainActivity.onLoginEvent` confusing to read and easy to mix up. The event should get a name that says it carries a connection state.

Today `MainActivity.onLoginEvent` subscribes to `Position` and hands it to `LoginEventRunnable`. That runnable switches on `MainActivitySwitchMaps.loginStates[event.position - 1]`, where the value is a 1-based `ConnectionState` code. The senders, such as `WritingStatusSender`, `VCardPublisher`, `LocationPermissionSender` and `ContactAddTask`, post `new Position(ConnectionState.NOT_LOGGED_IN)` when the service is not logged in. Nothing about location is involved. The fix is a pure rename of the type to `ConnectionStateEvent` and its field to `state`. I considered a typealias-style wrapper or keeping the old class as deprecated, but that would leave two event types on the bus. Subscribers to the old one would then silently stop receiving posts.

Since the bus dispatches by parameter type, every subscriber must change together. That includes `MainActivity`, `RegisterActivity.onLoginEvent` with `ServerStatusRunnable`, and the test listener in `WelriLioServiceTest`. Otherwise a handler quietly stops firing. The Javadoc in `ConnectionState` and `RegisterSwitchMaps` also needs updating. The 1-based indexing stays unchanged. The test should still collect `event.state` and see `NOT_LOGGED_IN` being delivered.